The other-user basic-info tab on the profile screen is out of step with the shared view helpers the rest of the profile code now uses. It still calls an old debounced-click helper, an old span-append helper on the spannable builder, and terse, unclear setters on the flex layout manager. It also hands the gift-lighting data straight to its binder without a null check, so an empty emission could crash the tab. The tab should build against the same helpers as its sibling screens and simply skip the gift line when there is no data.

Today this fragment does three things through helpers whose names no longer line up with the rest of the profile code. It sets the gift-count click with debouncedSetOnClickListener. It colours every value cell (height, weight, job, constellation, income, hometown, house, car, city, and the lit-gift count) with appendColored on SpannableBuilder. And it configures both FlexboxLayoutManager instances with t(1) and s(0), which are unclear names for what they set. The sibling fragments and the hobby view holder are moving to one debounced-click extension, setDebouncedClickListener, and to setFlexWrap and setFlexDirection. So this file has to follow or it will drift from them, and probably stop compiling once the old names are gone.

The click change is a rename only. I keep the behaviour of re-registering the listener on every bind, so PrinoLiaDetailActivity.start still gets the id from the most recent bindBasicInfo call. On the flex managers I pass the same values, 1 for wrap and 0 for direction. Only the method names change, and I'd rather spell out what is being set than keep the single-letter calls. The label list still gets a new manager only when labels are non-empty, and the hobby list only when hobbyDataList is non-empty. The comment about leaving the old manager alone for an empty list stays true.

For the spans, every appendColored call becomes appendWithSpan with the same text and span arguments. I considered folding the nine near-identical blocks into one helper that takes a label and a nullable value, since the code clearly repeats itself. I'm keeping that out of this change. Height and weight test for 0 rather than null or empty, and append a unit, so a generic helper would need special cases. A pure rename is also easier to check against the other files changing alongside it.

The behavioural fix is in the prinoLia observer. userPrinoLiaLiveData can probably emit null, for example before the request finishes or after a failure. bindPrinoLia takes a non-null UserPrinoLiaInfo, so I guard the call and skip binding on null. That leaves giftCountDesc with whatever it showed before, which matches how this file already treats empty label and hobby lists. Clearing the text on null is an option, but nothing here says a cleared state is wanted.

Beyond this file, whatever defines these helpers has to expose the new names. That means the ViewExtensions companion, SpannableBuilder, and whatever provides setFlexWrap and setFlexDirection on the flex manager; that still needs a look. The other fragments and the hobby view holder are switching to the same names, and any remaining caller of debouncedSetOnClickListener, appendColored or the short flex setters should be found and moved too. Otherwise the build will probably fail in places I haven't touched.

A test should pin down a few things. The value cells should still render the "保密" placeholder for 0 height or weight and for null or empty strings, and the unit suffixes should still appear otherwise. A null emission on userPrinoLiaLiveData must not crash and must not change giftCountDesc, while a non-null one still shows "已点亮" followed by the coloured count. After two binds with different ids, tapping the gift count should open the detail page for the second id. Both flex lists should still wrap with direction 0.